The click handler for the nearby-place actions assigns NearByPlaceActivity.defaultCode to a local variable in each branch and never uses it. The same kind of unused leftover sits in the invite-found listener. Remove this dead code so the handlers are easier to read and don't trigger unused-variable warnings. Behaviour must stay the same.

In NearByPlaceClickListener.onClick, every branch of the switch on action starts by reading NearByPlaceActivity.defaultCode into a local (i2, i3, i4) that nothing reads afterwards. Then it null-checks the activity and either shares the location, opens a "Bus stop" search, or opens a "Stadium" search. These locals do no work. They only add clutter and compiler warnings. Reading a static field could in principle trigger class initialization, but the activity instance is already at hand at that point, so the class is loaded anyway. Dropping the reads should not change anything.

The fix is simply to delete those three declarations. The null checks, the permission comments and the default-falls-to-stadium routing stay as they are. The same cleanup applies to InviteFoundListener, which has an unused `val activity = activity` self-shadow and an unused defaultCode read from MobileLocationDetailsActivity.DEFAULT_CODE. Other call sites probably have similar leftovers and are worth a quick look. A test only needs to confirm that actions 0, 1 and any other value still reach the share, bus-stop and stadium paths.